The firmware update flow can only reach a camera at one fixed Wi-Fi address on port 80. That makes it impossible to run the update against a simulated camera or a test server on another host or port. The camera address should be settable through the lookit.camera.address setting, as a host or as host:port, with the port defaulting to 80. Without the setting, behaviour should stay exactly as it is now. Every step of the update, from the reachability check to the upload, should use the same address.

Right now the software update activity writes the literal camera address in four places. It resolves an InetAddress for the camera, resolves it again for the reachability check in the Wi-Fi wait, opens a raw Socket to that address on port 80 while waiting for the camera to accept connections, and builds the URL for the multipart firmware POST. NewGenOTAProcess repeats the same literals. Constants already has OTA_SERVER_URL, but it is also a fixed string, and the activity ignores it. So there is nothing to redirect, and fixing only one call site would leave the flow split between two targets.

I'll make OTA_SERVER_URL the single source. It is built from the lookit.camera.address system property, falling back to the current address. OTA_SERVER_HOST and OTA_SERVER_PORT are then taken from it by parsing it as a URI, rather than splitting the string by hand, so the host:port form is handled in one place. When no port is given, getPort returns a negative value and I map that to 80. The socket probe must use the derived port and not a hard 80, because the POST goes to whatever port the URL carries. A probe on the wrong port would either spin forever or report success for the wrong endpoint. OTA_SERVER_RESPONSE_URL is already derived from OTA_SERVER_URL, so it follows along. The same edit goes into NewGenOTAProcess.

One caveat is that these are static finals, so the property has to be set before Constants is loaded. A malformed value probably gives a null host, which I accept for a test-only setting.

Tests should pin down two things. With no property set, the host is the current default and the port is 80. With host:port set, both the socket target and the upload URL use that host and port.